SettingsPageContent is a four-argument lambda that renders settings destinations and a pager page, but it is typed against an unclear local interface, i6.g_2, with a method n. Callers and the Compose runtime expect a standard Kotlin four-argument function type. The class should be usable wherever a standard four-argument function is expected, and its rendering behaviour should stay exactly the same.

Right now SettingsPageContent implements i6.g_2 and overrides n(first, second, third, changed). It switches on kind: cases 0 to 3 cast arg to an AppKillerViewModel, any other kind expects an i6.a_2 action, and every path returns Unit. Because the type is a local interface rather than kotlin.jvm.functions.Function4, this object cannot be passed anywhere a standard Function4 is required. Sibling classes are moving the same way. PageItemRenderer now implements Function4 with invoke and extends Lambda, and SelectionLabel extends Lambda.

My plan is to implement Function4 directly and rename n to invoke, keeping the body untouched. Unlike PageItemRenderer, this class does not extend the local base j6.k_2, so there is no superclass to swap. It only needs the interface change and the new import.

I still need to check every caller that invokes .n on this class, or stores it as i6.g_2, and move those to invoke or Function4. A test should build each kind, call invoke, and confirm that Unit comes back and the same composables render as before.